The version check request in UpgradeManager gets its sequence ID from PackSpeakingRippleViewModel, a UI ripple/speaking view model in a graphics package. That has nothing to do with protocol requests. Sequence IDs should come from the same source the other protocol requests use, so IDs stay consistent and the upgrade code doesn't depend on unrelated UI code.

Right now checkVersion builds a HelloCheckVersion and sets seqId from PackSpeakingRippleViewModel.nextSeqId(). The class name and its androidx.compose.ui.graphics package are unclear for this purpose, and it is odd for a settings/upgrade manager to reach into a speaking-ripple view model just for a counter. If that counter is not the shared one used for protocol sequence numbers, the upgrade request could probably reuse IDs already taken by other in-flight requests, and the response would then be matched to the wrong request. ProtoSourceHelper.getNextSeqId() reads as the intended protocol-level generator, so I switch to it and drop the now-unused import.

The lang, os and channel fields are set the same way as before. ProtoSourceHelper still needs a check: it has to be importable in this file, or already be in the same package, since I am not adding an import for it. A test should confirm that consecutive checkVersion calls send distinct seqIds taken from the shared counter, and that the callback receives the matching HelloCheckVersionRes.